The app's alert and status popups (the exit prompt on back press, wallpaper applied or saved, permission denied) come from a home-grown StatusDialog. We want them all to use the SweetAlert dialog library so they look consistent, animate on dismiss, and can be checked in tests through a standard dialog API.

Right now onBackPressed in AppMainScreen builds a StatusDialog with type 0. It sets a headline and message text, assigns the confirmText field directly, and wires ExitDialogAction and RateAndExitAction as the confirm and cancel handlers. Other screens use the same class with types 2 and 1 for success and error. I am replacing it with SweetAlertDialog. Type 0 becomes NORMAL_TYPE, and setHeadline, setMessageText and the confirmText field map to setTitleText, setContentText and setConfirmText. I keep the existing setConfirmClickListener and setCancelButton calls as they are, so the Rate & Exit label and the two actions still go through the same call sites.

To compile, both actions have to implement SweetAlertDialog.OnSweetClickListener instead of StatusDialog.DialogActionListener, and they call dismissWithAnimation instead of close. FullViewWallpaper and WallpaperOptionListener move over as well. The manual confirmButton text fix there goes away, because setConfirmText covers it. The AppMainScreen test should take the latest dialog as a SweetAlertDialog. It should check that BUTTON_CANCEL opens the market page and finishes the screen, and that BUTTON_CONFIRM finishes without starting an activity.